The layout binding classes extend and call data-binding library types by unreadable single-letter names: the base class `p`, its static `P`, and `e.d()`. These are not the library's public API names. That makes the bindings hard to read, and they break whenever those short names shift. They should refer to the data-binding library by its real public classes and methods, with the same behaviour.

Today `TrasferDigitalBinding` extends `androidx.databinding.p`. Its four-argument `inflate` casts the result of `p.P(layoutInflater, R.layout.trasfer_digital, viewGroup, z, obj)`. Its three-argument overload passes `e.d()` as the component. From how they are used, `p` is the binding base class, `P` is the internal inflate helper, and `e.d()` gets the default component. I map them to `ViewDataBinding`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`.

The same rename applies to sibling bindings such as `RowStreetBinding`, `BeforeTravelFragmentBinding`, `EcoBillChooseCardBinding` and `MailingItemBinding`. Some of those use fully qualified names and some use imports, so I keep each file's existing style rather than reshaping it. I also leave field lists, overload order, layout ids and the cast untouched. The cast still throws `ClassCastException` if the layout yields a different binding type.

Any binding I miss will probably fail to compile once the short names go, so the build is the main check. Beyond that, a test should inflate the layout through both overloads and assert that the returned object is a `TrasferDigitalBinding` whose views, such as `container`, are non-null.